The payment code reaches its AES encrypt/decrypt helper through an AesUtil class that sits with the payment screens, not with the other shared helpers under com.taltetro.util. Every payment flow depends on the same routine: the pay, refund and status-query paths in both view models, the fragments and the polling runnable, plus the shop-id encoding in Reat. There should be one shared AES helper in the utility package, and every caller should use it, so that payment-screen code is no longer a dependency for unrelated code.

Today SiSSPayViewModel calls AesUtil.encrypt for the pay and refund request bodies and AesUtil.decrypt for the status-query response, without importing it. That probably means AesUtil shares its package, which Reat's import suggests is com.taltetro.frags.Payment. YLCPayViewModel, YLCPayFragment, SiSSPayFragment and QueryStateRunnable do the same. Reat imports com.taltetro.frags.Payment.AesUtil and also fully qualifies com.taltetro.frags.Payment.Base64Utils. The crypto helper is tied to one UI package when it belongs with the other shared utilities.

I'll point every caller at com.taltetro.util.AESUtil with an explicit import. Encrypt and decrypt keep the same argument order: plaintext or ciphertext, then key, then IV. Because of that, each call site only needs its class name changed, and the keys and IVs passed stay the same. In SiSSPayViewModel that means the same payRequestParam.aesKey/aesIV on the way out and ylcParams.ylcRsa.k/v on the way back. I prefer moving the callers to a single class over leaving both classes in place, because two copies can drift apart. Whether the old AesUtil can be deleted still needs a check that nothing else references it. Reat's bare Base64Utils reference also needs to resolve to a util-package class.

What matters is that output matches byte for byte. A test should encrypt a known payload with a fixed key and IV through the new helper and compare it to the old helper's output. It should then decrypt a captured rsp_aes_data string into YLCQueryDecodeInfo and YLCPayDecodeInfo. If the two differ in padding or encoding, requests would fail quietly and responses would no longer parse.